When the Bigo native ad raises an error after it has already loaded, the error is reported as a load failure. It should be reported as a show or display error instead. Reporting it as a load failure confuses load and show handling, and it skews how callers track failures.

Inside BigoNative, the ad's interaction listener overrides onAdError. That callback logs "Bigo Ads onAdError" and then calls adFailedToLoad. It passes either a TAdErrorCode built from the AdError's code and message, or TAdErrorCode.ERROR_SHOW_EXCEPTION when adError is null. The comment there already says these errors arrive after loading, and the fallback code is a show exception. So the only things that disagree are the callback being routed to and the path the comment names. A load-failure path firing after a successful load probably produces misleading state upstream, for example a second load result or wrong statistics.

The fix is to call onAdShowError with the same TAdErrorCode logic, and to update the comment to name that path. I'm keeping the null fallback and the code and message mapping as they are. I should check that onAdShowError exists on BaseNative with a matching signature. A test should trigger onAdError after a load, once with a real AdError and once with null. It should confirm the show-error path receives the mapped code, or ERROR_SHOW_EXCEPTION for null, and that no load-failure callback fires.